CategoryList's onCreate casts every findViewById result to its view type by hand. The same noise appears in other screens. Lint flags these casts as redundant, and they clutter the view setup. The views bound should stay the same. Only the boilerplate should go.

Right now onCreate looks up imgNavBack, listCategory, prgLoading, txtAlert and imgRefresh with findViewById and casts each one to ImageView, ListView, ProgressBar or TextView. Activity's findViewById is generic, so the return type is inferred from the field being assigned. That makes the casts redundant, probably on any compile SDK of 26 or later. I plan to drop the casts and keep the same IDs and fields. The trade-off is that a mismatched view type now shows up as a ClassCastException at the assignment instead of at the cast, which is effectively the same place. Fragment-style calls on a View, as in MapFragment's view.findViewById, get the same treatment.

Nothing else in the class should change. The adapter creation, the API URL lookup and getCatList all stay as they are. I'm also cleaning the same pattern out of TakeAway and MapFragment so the codebase is consistent. A test only needs to check that the activity still inflates and that each field is non-null and of the expected type after onCreate.